Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a view's text, clicking a view by its label, filling a dialog's input and pressing 确定, picking an image from the album, and pulling a SwipeRefreshLayout down to refresh. The copies have already drifted apart, and the chat store is reset only in the message tests. I want these helpers to live once in the shared test base, and every test to start with a fresh chat manager. New tests can then reuse them, and a fix to one helper reaches every test class.

Today MineJobsTest, ShopJobsTest and MessageOrderJobsTest each define their own helpers. HomeJobsTest probably has its own touch and reflection code too, judging by its Looper, SystemClock, MotionEvent, Method and Duration imports, but I still need to read its tail before removing anything. MineJobsTest and ShopJobsTest hold identical copies of pickImage. They also share the body of confirm, which types into the latest dialog's input, presses btn_mine_queding, idles, and asserts the dialog closed. The only difference is that ShopJobsTest's version first clicks a row. MessageOrderJobsTest has its own text(Activity, int) that goes through findViewById, a clickText built on findViewsWithText, and a pullToRefresh that drags and then invokes onAnimationEnd by reflection. It also has a @Before that calls EMChatManager.getInstance().reset().

The underlying problem is duplication that has already diverged. MineJobsTest's text(Activity, int) searches the decor view through the base's text(View, int). MessageOrderJobsTest's version calls activity.findViewById. Two tests reading "the text of this view" therefore take different paths. The chat reset runs only before message tests. Any other test that touches EMChatManager inherits whatever state the previous test left behind.

My plan is to move everything into AppTestBase. text(Activity, int) will delegate to the existing text(View, int). clickText will use a new recursive byText that walks the view tree for a TextView whose text equals the label exactly. confirm(inputId, text) takes the shared body, and ShopJobsTest's row variant shrinks to a click followed by a call to it. pickImage moves over as it is. The refresh gesture splits into two parts. drag sends DOWN, ten evenly spaced MOVEs and an UP, then idles the main looper for one second. pull drags from y=10 by 600 pixels down the layout's middle, then calls onAnimationEnd on any child whose simple class name is CircleImageView. That call stays because, as the old comment says, Robolectric draws no frames, and the spinner only tells the refresh listener from that callback. Accepting a plain ViewGroup lets HomeJobsTest and MessageOrderJobsTest share one gesture. The EMChatManager reset moves into startServer, so it runs before every test.

There are edge cases to watch. byText matches exact text, while findViewsWithText matched substrings, so a call like clickText(rate, "提交") now depends on a label that is exactly "提交". byText returns null when nothing matches, which makes clickText fail with a NullPointerException rather than an index error. That is acceptable for tests, but the message should be clear enough to debug. pull finds onAnimationEnd with getMethod, which only sees public methods, so it relies on the spinner class exposing that method publicly. If the class name or visibility differs, pull either throws an AssertionError or silently skips the call. The drag now ends around y=610 rather than 640, which should still pass the refresh threshold but is worth checking.

Beyond the base class, the test classes must drop their private copies and the imports those copies used. MessageOrderJobsTest has to call pull instead of pullToRefresh and lose its @Before. ShopJobsTest's confirm(activity, rowId, inputId, text) overload must keep compiling next to the inherited two-argument confirm.

The existing tests are the check here. The MessageOrderJobsTest cases that rate an order, pull, and then wait for "订单完成" must still see the list refresh. The dialog and image-upload flows in the Mine and Shop tests must still pass through the shared confirm and pickImage. A test in some other class that touches chat should now start from a clean EMChatManager.